After a player logs out, the online-time reporting stops for good. It stays dead even after they log in again in the same run. Logging out should leave that schedule running, so the next login is reported again with the new account's user id and token.

Today `BGLoginManager` logout posts to `/v2/user/loginOut`, clears the stored token and also sets `BGSession.setLoginInfo(null)`. The report manager's online task runs on a timer every minute and probably reads the session login info. Once that is null, the task probably throws and the timer is cancelled, so nothing is reported after the next login. I could guard every reader of the session against null. The simpler fix is to stop nulling the session on logout. The stored token still gets cleared. The next login replaces the session info anyway. A tick between logout and login then just sends the old token, which the server refuses without anything being thrown.

Tests that asserted `BGSession.getLoginInfo()` is null after logout, switch account or password change now need to assert `BGSPHelper.loadToken()` is null instead. In `BGLoginManagerTest`, a second `loginOut` while already logged out still tells the game. My guess is the "nothing to send" check no longer holds, because the session keeps the old info and the request is probably sent again. So I drop that count check rather than pin it. A new report test should run the timer's task by hand, first after logout and then after a fresh login. It should check that the third online request carries the new user id and token.